Several screens test or set activity results with a bare -1 where they mean "the launched activity succeeded." Readers have to know, or trust a comment, that -1 is RESULT_OK. The success checks and the result-setting code should name Android's standard result constant so intent is obvious and consistent.

In ActivateAccountListener, the click handler sets the result on the activity's parent when there is one, otherwise on the activity itself, and then starts the new activity. It passes the literal -1, and a comment has to explain that this means RESULT_OK. The onActivityResult handlers in the fragments and in SetSecurityQuestionsActivity, plus the check for request 9000 in DealsFragment, compare resultCode against the same literal. Behaviour is correct, because -1 equals Activity.RESULT_OK, but the number hides the meaning.

I'll switch every occurrence to Activity.RESULT_OK and add the android.app.Activity import where a file doesn't already have it. Adding a project-level constant instead would just copy the framework value, so I'm not doing that. Nothing changes at runtime: the parent-or-self branch and the non-empty getSelectedAccount guards stay as they are. A test only needs to confirm that a success result still triggers the PIN submission paths.